Login currently admits a user whose stored password is empty no matter what password is typed. Only the stored password itself should be accepted, so an empty stored password should accept only an empty entry. Separately, changing the password of a user who is not in the user database reports success; the caller should be told that nothing was changed.

In the login check, the stored password attribute is compared with the typed one, but the condition also passes when the stored value has length zero. The comment calls this intended, yet it means anyone typing anything for such an account reaches the privilege lookup. I will drop the length test so the only route is equals on the stored and typed strings. An empty stored password then still matches an empty typed password, and nothing else. A test should add a user with password='' and privilege admin and assert that logging in as that user with "x" gives 0, the same result the existing tests expect for wrong combinations, which probably means the login is refused.

The password-change method walks the userid elements, sets the password attribute on a match, writes the document back to PpmLogin.xml and always returns true. I will track whether any element matched and return that flag. The file is still rewritten when no user matched, but since nothing changed in the document that is harmless. While here, the FileOutputStream is only closed on the success path, so an exception from the XMLOutputter leaves it open. I will put it in a try-with-resources; the outer catch still prints the exception as before. Callers that relied on the constant true need a look, since an unknown user now yields false.